The Conjure Giant staff's orb check still points at the orb items through the old main-class name. It should check the Blue, Red and Green Orbs the mod actually registers, so that carrying any of them (or creative mode) grants the main giant and the extra giants again.

In ConjureGiant, the player's xp increment always runs. The giants spawn only when the player is in creative mode (field_75098_d) or when func_146028_b finds BelriTor.BlueOrb, RedOrb or GreenOrb in the inventory. The orb fields, along with the creative tab and every other item, now sit on the mod class BelriTor_2, which creates and registers them in preInit. A name that matches the package is confusing anyway, and the old holder's fields are probably no longer the registered instances. So I point the three checks at BelriTor_2.BlueOrb, RedOrb and GreenOrb. I am not copying the orbs onto the old class, because that would leave two sources of truth.

The creative bypass and the xp thresholds stay as they are. ConjureBlaze and ConjureSkeleton have the same three-orb check and need the same update. Other files that use the old name still need a look.

A test should give a non-creative player a Red Orb and an xp tag of at least 600, and expect a giant to appear. With no orb and no creative mode, only the xp should change.